The API success code "10000" is written as a literal string in many places, including the delete-post confirmation listener, group lookups, uploads and sign-up. A single shared definition is wanted, so the success check cannot drift or be mistyped, and a change to the code needs only one edit.

Right now ConfirmDeleteListener calls delFriendCircle with the current user's id and the postId. It then compares the returned status to the literal "10000". On a match it resets the adapter page to 0 and starts FindPostsThread to reload the posts. Many other call sites repeat the same literal, some as "10000".equals(status) and some as status.equals("10000"). I want one shared constant that every check reads. ApiClient already holds the request plumbing, such as sendRequest and ApiRequestTimeout, so I put RESPONSE_SUCCESS there rather than in a separate constants class.

I keep each call site's comparison order as it is. The literal-first form tolerates a null status. The status-first form, as in UserChecker, throws on null. Changing that is a separate behavioural decision. Each file that lacks it gets the ApiClient import. A test should pin that RESPONSE_SUCCESS equals "10000", and that a delete with that status resets the page and reloads, while any other status does neither.